After a PhoneNumber is passed through a Parcel, its value and label come back null. That breaks display, and equals or hashCode throw NullPointerException on the restored object. A parcelled phone number should round-trip with its value and label intact, so it behaves like the original.

Right now the Parcel constructor reads internationalValue, enabled (as a byte), isoCode and type, and writeToParcel writes exactly those four fields in that order. Value and label are never written, so they are null after unparcelling. The constructor's comment already admits that equals and hashCode then throw NullPointerException, because equality relies on value. The class-level comment also says value, label and type are kept for display and equality while only the fields below are parcelled, which is misleading, since type is already parcelled. I'm choosing to parcel the two missing strings rather than make equals null-tolerant, because that would hide the lost data instead of keeping it.

I append value and then label after type, in the same order in both writeToParcel and the constructor. Placing them at the end leaves the four existing reads unchanged. Either string may be null, and writeString/readString handle that. Both comments need updating to match. The other PhoneNumber Parcelable classes in the project probably need the same fix, so they don't behave differently. A test should write a number with a value and a custom label, read it back, and check that value, label, type, isoCode, enabled and equality with the original all survive. It should also cover a null label.